The UI tests tap views by calling `performClick()` on them directly. This skips the checks a real tap would meet, so a hidden, disabled or non-clickable control can still "work" in a test. Taps across the suite should act the way a user's touch would.

Right now the safety-box add test finds the empty-page "add" label with `Screen.text` and calls `performClick()` on it. Then it asserts that a `RemoteFileActivity` picker was started with `diskSerial` "S1". A raw `performClick()` fires the listener whatever the view's state is, so the test does not prove a user could actually reach that control. The `Screen` helper already has `press`, and `CreateAlbumTest` uses it for `btn_save`. Routing every tap through that one entry point gives each test the same user-like behaviour, so I'll use it rather than add checks in each test.

The same swap is needed in the group, group-files, group-space and favourites tests, including the places that click a text view's parent. If `press` turns out to be stricter, I need to check that each target is really the clickable view. The add test should still pin down that the picker intent and its extra appear after the press.